Layout IDs in the data-binding classes are looked up in two different ways. Some bindings use the generated R class, such as R.layout.searchBarLayout. Others go through a nested holder on AppResources, such as AppResources.Layouts.list_item. Mixing the two makes these classes hard to keep consistent. It also scatters the layout references across two sources. Every binding's inflate and bind paths should get their layout ID from one shared place in AppResources. Behaviour must stay the same.

SearchBarLayoutBinding imports com.example.purpleiptv.R and passes R.layout.searchBarLayout to bind and to inflateInternal in both inflate paths. One path takes a parent and an attachToParent flag, and inflateDefault uses a null parent. DialogButtonsBinding2 and VerticalGridsBinding do the same with their own layouts. Meanwhile ListItemBinding, ChannelInfoBinding and PlayerControlsBinding4 already go through AppResources.Layouts by fully qualified name. So there are two lookup styles, and the AppResources one sits under a name I want to retire. I'm settling on a single AppResources.LayoutIds holder. In this file I swap the R import for AppResources and point all three call sites at AppResources.LayoutIds.searchBarLayout. The bindings that use AppResources.Layouts move to LayoutIds too, rather than the R-based ones moving to Layouts. That keeps one name and makes it clear the entries are integer IDs.

The class Javadoc still says "R.layout.searchBarLayout". That is only documentation, so I leave it. LayoutIds must expose searchBarLayout, dialogButtonsLayout, verticalGrids, list_item, channel_info and player_controls, each carrying the same value R held. Otherwise bind will look up the wrong binding class and the casts will fail at runtime. I'll check that nothing still refers to AppResources.Layouts before dropping it. A test should inflate and bind each layout through every entry point. It should confirm the returned object is the expected binding type and that the parent and attach arguments are honoured.